The home screen's trade fragment has several problems. When the category list has more than 8 items, items beyond the last full page of 8 disappear. With 20 categories, the last 4 never appear. Tapping the last category on the last page opens the "all categories" screen even when that item is a real category. A response whose "data" field is null can crash the parser. The database caching threads read lists that the UI keeps changing, so the cached data can be wrong. Every category (up to three pages) should appear, and the cache should be reliable.

Right now buildClassifyPages only cuts a page while more than 8 items remain, and stops after 3 pages. Any remainder of 8 or fewer is left in the list with no page. That fits the javadoc's own example: with 20 items, items 0–7 and 8–15 become pages and items 16–19 are lost. I want the outer loop to run while any items remain, still capped at 3 pages. The inner loop then needs to stop early when the list runs out, because it reads list.get(0) eight times with no guard. A trailing partial page is then a real page. 9 items become pages of 8 and 1, and 20 items become 8, 8 and 4. More than 24 still leaves the remainder in the list, because the cap of 3 stays. The 8-or-fewer branch is unchanged.

That change affects the click handler. It treats the last item of the last page (position == classifyPages.size() - 1) as the "more" entry that opens AllHomeClassifyActivity. With partial pages now allowed, the last page can be a short page of real categories, and its last item would be hijacked. The "more" entry probably belongs to the third page, the one that exists when the list overflows. So I tie the check to position == 2 and the last item on that page, and update the comment to match. I still need to check how the "more" item is added to the data so the two agree. The javadoc also has to say that leftover items now form a page.

The JSON handling has a separate crash path. jsonObject.has("data") is true when the server sends "data": null. optJSONObject("data") then returns null, and the block dereferences it. Checking !jsonObject.isNull("data") covers both a missing key and an explicit null, so one condition handles both.

The caching threads are the other issue. Each one checks banners, merchants, nearGoods or fbGoods, then deletes the table and calls saveAll on the same list. That list is a field the UI thread keeps using and may clear or refill on the next refresh. The background thread can see the list emptied between the size check and the delete, or changing while saveAll iterates it. That gives a wiped cache or a concurrent modification. Adding synchronization around UI-owned lists would spread across the adapter code. The simpler fix is to take a final ArrayList copy on the calling thread, right before starting the thread, and give only that copy to the worker. The copy holds the same bean objects, which is fine here: the concern is the list structure, not edits to individual beans.

The "only replace the cache when non-empty" rule has to keep working. The copy is taken after the list is filled, so an empty reply still gives an empty copy. The worker then skips both deleteAll and saveAll and leaves the previous cache for the next cold start. The existing comments about that stay true.

Tests should pin the paging: 8 items make one page, 9 make 8+1, 20 make 8+8+4, and 30 make three pages of 8 with 6 left in the list. classifyViews should stay the same size as classifyPages in each case. The click test should show that "more" fires only for the last item on the third page and not on a short first or second page. A response with "data": null should parse without a crash. The cache test should check that clearing the field list right after the thread starts does not change what is saved.